The attendance entities SlotInstanceAttendance, SlotInstanceAvailableStudents and Student are used in this file by their sestudio package location. They are now to be shared from the core entities package. This class should import them from core so the code keeps compiling and uses the same entity types as the rest of the attendance code.

This file imports SlotInstanceAttendance, SlotInstanceAvailableStudents and Student from com.elrafen.sestudio.entities. Its other dependencies, such as ClassDataManager and ClassAddStudentsListView, stay in sestudio. Other places are moving to the core entities package at the same time, among them the attendance service interface and the add-student fragments. If this file keeps the old path, it probably fails to compile once the sestudio copies are gone. It could also end up passing a type from one package where the other is expected. So I switch these three imports to com.elrafen.core.entities and leave the rest alone.

The repository side also changes: getModelClassDetail becomes nullable, the param field names change, and modelInstanceId is converted with toLong(). That makes me think the core entity fields are not exactly the same as the old ones. I still need to check how this file uses the entity properties, whether nullability or types differ, and whether any remaining sestudio.entities imports exist elsewhere. A build and the existing attendance tests are the main check. Beyond that, a test should confirm that available students and attendance still map correctly into the list view.